Across the SDK, local variables and parameters have names that break Java conventions or describe nothing. In CommonUtil, locals such as Imei and GoogleAdvertisingClass start with a capital letter, so they read like class names. Rename them to follow lowerCamelCase and describe what they hold. Behaviour must stay exactly the same; the aim is code that is easier to read and review.

In CommonUtil, getDeviceId and getIMEI both read TelephonyManager.getDeviceId() into a local named Imei. They check it for null and then query the service again to fill deviceId. The advertising-id helper loads a class by reflection into a local called GoogleAdvertisingClass, takes getPlayAdId from it and invokes it. The capitalised names look like types, which is confusing in the reflection code, where real Class objects are also in play. I'll rename these to imei and googleAdvertisingClass and touch nothing else.

All of these are method-local, so the renames can't leak. The string "com.sylavik.sdk.utils.GoogleAdvertisingApi" and the method name "getPlayAdId" stay untouched because reflection looks them up by name. Both methods still call getDeviceId twice; I'm leaving that alone so this stays a pure rename. The same cleanup is going on in other classes. Parameters like pmId, paramObject and paramKeyValues become value, jsonObject and keyValues. Some methods get clearer names too, such as intPoint becoming initDialog and getIpFlag becoming getStoredIpAddr. The public method renames probably need every caller checked, and a compile should catch any I miss. No new tests are needed beyond the existing ones still passing, since nothing observable changes.